Uploads in the report registration screen use a Volley request queue that the activity creates itself and stops in onDestroy. Other screens and listeners do the same thing in their own way, some keeping the queue in a static field. The app ends up with several queues, each with its own worker threads, alongside the main one used for normal requests. Every request and every upload should go through one app-wide queue that is built from the application context.

Right now ReportRegistActivity keeps a private uploadQueue. It creates it with Volley.newRequestQueue(ReportRegistActivity.this) the first time a multipart upload runs and stops it in onDestroy. Because the queue is built from the activity rather than the application context, it can probably hold on to the activity. Stopping it in onDestroy can also drop an upload that is still in flight. ContractViewActivity, ManagementCarInfoFragment and ActionClickListener hold static queues. ContractViewAddViewerActivity has its own signRequestQueue. The network Request class already builds one lazily inside RequestQueueHolder from the application context, using DeleteBodyHurlStack.

I'll move that lazy construction into a public static sharedQueue(Context) on Request, so the JSON requests and every upload site use the same queue. Giving each caller an application-context queue of its own would still leave many queues. Once the shared queue exists, the per-activity fields, the onDestroy stop calls and the unused Volley imports can go, and nothing should stop the shared queue. One thing changes for uploads: they will now run over DeleteBodyHurlStack instead of the default stack. A test should check that repeated calls return the same instance whichever context is passed in, and that it survives the activity being destroyed.